The auth UI composables in app.auth.ui, such as SwitchableContent, are still written against a set of in-house Compose-like packages: composable, material, runtime, layout, node and ui. The rest of the app is moving to the real Jetpack Compose libraries. These classes need to build and run against androidx.compose runtime, material3, foundation and ui. They should use the standard Text, IconButton, Composer and ComposableLambda APIs, with no visible change in behavior. Entry titles, document type labels and the back button should render and skip exactly as they do today.

SwitchableContent is a Function2 that switches on `variant`. In case 0 it renders a DocumentType label with `Text.text`. In case 1 it renders an Entry title, falling back to `entry.type.label` when `StringsKt.isBlank(title)` is true. In the default case it renders an `iconButton` that uses `ProfileComposables.backIconContent`. Each branch first checks `(changed & 3) != 2 || !composer.isSkipping()` and calls `skipToGroupEnd` otherwise. All of these calls target the in-house packages that are being retired, so the class stops compiling once those packages go away.

The fix is to swap each in-house API for its androidx equivalent and leave the surrounding logic alone. `Text.text` becomes `TextKt.Text` from material3. `Components.iconButton` becomes `IconButtonKt.IconButton`. `ComposeLambda` becomes `androidx.compose.runtime.internal.ComposableLambda`, and `runtime.Composer` becomes `androidx.compose.runtime.Composer`. Compose's Composer exposes skipping as the Kotlin property `skipping`, so from this Java code the call is `getSkipping()` rather than `isSkipping()`.

I keep the argument lists exactly as they are: the 17 positional Text arguments, then the composer, 0, 0 and the default mask 131070, plus IconButton's 196608 and 30. The sibling classes use the same signatures, so I assume these mask and changed-flag conventions match what the real Compose functions expect. I still need to confirm that against the material3 version the project depends on, because a mismatch would compile but pass the wrong defaults. I considered writing an adapter layer that keeps the old names, but the other classes migrate directly, so I follow them and avoid keeping two APIs alive.

Other things must change together with this. `ProfileComposables.backIconContent` must now be typed as androidx `ComposableLambda`, or the assignment will not compile. That needs a look in ProfileComposables. Sibling classes such as EntryCard, AboutDialogContent and LabelText go through the same migration. A test should check that case 1 shows the type label when the title is blank and the title otherwise. It should also check that each branch calls `skipToGroupEnd` when the changed flags and `getSkipping()` indicate the call can be skipped.